The floating window's download state lives in the in-situ preferences store, but that store can only be reached from inside the data-store holder object. Other code needs to read and write that same store from any Context, for example as `context.inSituDataStore`.

Today `DataStores` declares `Context.inSituDataStore` as a private member extension built with `preferencesDataStore` on "in_situ_datastore" and a corruption handler that falls back to empty preferences. Because it is private, no code outside the object can use it. Even a public member extension would be awkward, since callers would need `DataStores` in scope as the dispatch receiver. The theme and welfare stores already follow a pattern: a plain function like `welfareStore(context)` hands out the private delegate.

I keep exactly one `preferencesDataStore` delegate for that file name. A second top-level delegate over the same file would create two DataStore instances for one file, which DataStore probably rejects. So I rename the private delegate to `inSituStore`, expose it through `getInSituDataStore(context)`, and add a top-level `Context.inSituDataStore` getter that just calls that function. Callers of the old name then resolve to the new extension. A test should check that both ways of reaching the store return the same instance, and that a value written through one is read back through the other.